The detail screens (unknown, video, link, photo, multiple-photo) call the companion intent builders and the comment adapter by names that don't match each other. Some screens call commentAdapter.clear(), one calls clearItems(), and comment pages go through a generic setItems(). Everything should use one consistent vocabulary: the Companion intent factories on UserProfileV2Activity, GeneralFeedV2Activity, GroupDetailV2Activity, MainActivity and VideoPlayerV2Activity, plus explicit comment-oriented adapter operations. This matters because mismatched names across near-identical activities make them hard to maintain and to keep building.

Right now this activity builds its navigation intents with Companion.newIntent on UserProfileV2Activity, GeneralFeedV2Activity, GroupDetailV2Activity and MainActivity. A page of loaded comments is pushed with commentAdapter.setItems after Collections.reverse. A refresh empties the list with commentAdapter.clear() before setupCommentAdapter runs. The sibling detail activities do the same jobs with different adapter names, for example clearItems() in the video screen. The intent factories and the comment adapter are moving to a single naming scheme, so every caller has to follow: createIntent for the companions, addComments for a page, clearComments for a reset.

The rename could be papered over with deprecated aliases in the adapter or the companions. I would rather update every call site so one name survives. In this file that means authorPictureClick, both branches of groupClick (group id -1 goes to the general feed, any other id to the group page), the comment-load path, the refresh path, and the fromNotification branch of finish. The arguments stay as they are. So does the logic around them: the moreComments hiding on an empty page, the (refreshFlags & 3) == 3 check that adds "deleted", and pendingReplyId handling. One thing still needs a look: whether addComments keeps the semantics setItems had for paging, meaning whether it replaces the list or appends older comments to it.

The same substitutions are needed in the video, link, photo and multiple-photo detail activities, including VideoPlayerV2Activity in the video screen, and in any other callers elsewhere. A test should confirm that each click still launches the right target with the same extras. It should also check that a refresh empties the comment list and that loading a page shows those comments in reversed order.